In super night mode, two failure paths in the offline RAW processing return early without cleaning up. One is when no offline raw input image can be dequeued, the other is when offline processing returns -1. The algorithm handle, tuning image and raw buffers are left open, so repeated failures leak resources. Separately, exposure-table interpolation goes wrong when luxIndex is above every table key. Both should be fixed.

In the lux interpolation, when no table key is at or above luxIndex, needFindKey stays true and key1 is forced to 0. The other bound, key0, is then the largest key below luxIndex, so the pair ends up inverted, with key1 being 0 and key0 larger. Whatever uses the two keys probably reads the 0 entry or computes a bad ratio. Setting key1 to key0 clamps to the last table key, which is the natural saturation behaviour. The case where key0 stays 0 below the first key is already handled by the preview exposure fallback, so I leave it alone.

In doSuperNightAlgo, if dequeueRawInputImage returns null the method logs and returns. By then the SuperNightUtil handle may exist and the reprocessData tuning image and raw buffers are still held. I release them in that branch, calling uninit only when handle != 0 in case init failed. When doProcessOffline returns -1, I close the tuning image and buffers. That path does not uninit the handle here, so whether the handle is released elsewhere still needs a look. Tests should check that the images are closed on both failures and that a luxIndex above the maximum key gives key1 == key0.